The settings fragment passes its root preference key to the preference library under a hard-coded argument name string. If the library ever renames that argument, sub-screens quietly fall back to the top-level screen. The fragment should use the library's own published argument name, so the two cannot drift apart.

Right now `SettingFragment.newInstance` builds its arguments with `BundleBuilder.withString`. The key is the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". The comment above that call already admits this is the name PreferenceFragmentCompat reads its root key from. So the literal is a copy of a library value. Nothing checks it at compile time, and a typo or a library change would quietly break it. The fix is to reference `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT` directly and add the import. I keep `BundleBuilder` rather than building the Bundle by hand, since only the key is at issue.

A null rootKey still means the top-level screen. Nothing about that changes, because only the key name moves. Other files in the project probably repeat the same literal, and they are worth a look. A test should create the fragment with a non-null and a null rootKey. It should then check that the arguments carry that value under `ARG_PREFERENCE_ROOT`.